The app component hands out its shared object through getNavigator(), typed as LicensesPresenter. Neither name says what the object is, which misleads anyone working on injection. The object should be exposed under a name that matches its role as the app-wide container, consistently wherever feature components ask for it.

In the licenses package, PresenterProvider's provide() asks shapeUpComponent.getNavigator() for a LicensesPresenter. It throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null, and otherwise returns it. The type and the accessor describe a presenter or a navigator, but the thing is the app-level container that many feature components share. The same pattern repeats in providers across about, launch, rewards, settings, feed compose, competitions detail, licenses detail and tracking charts.

I'm renaming the type to AppContainer and the accessor to getAppContainer() rather than adding a second accessor. Keeping both would leave two names for one object. Every provider has to move together, and so do the ShapeUpComponent interface, the renamed class and probably any remaining getNavigator() callers, which I still need to check. Behaviour must not change: the null check and its message stay, and the component is still asked on every call. A test should confirm that provide() returns the component's object and still throws on null.